The product DAO implementation is unreadable. It calls the database, statements, adapters, cursors, the instant converter and the Product accessors through short names like t_2, a0, G0, A, e(), D() and i(), so nobody can tell what it binds or when a transaction commits. Its comments even have to explain what D() and i() mean. It should be written against the named Room and SupportSQLite APIs and Product's real property getters, so it reads plainly and builds against those libraries. Every query, binding order and transaction should behave exactly as it does now.

The class does four things. It upserts a Product through an adapter that pairs an INSERT using nullif(?, 0) for the id with an UPDATE that binds the same six columns and then the id again as slot 7. It counts rows. It finds one product by server_id with LIMIT 1 and returns null when nothing matches. It deletes the N least recently used rows through a shared prepared statement. All of this logic is sound as far as I can tell. The problem is that every call goes through names that say nothing: statement.a0 binds a long, G0 binds null, A binds a string, and entity.a() through f() are the Product getters. Even the comments are phrased around those letters, for example "without D() the i() call ends it rolled back".

My plan is a strict one-to-one rename and no rewrite. The field types become RoomDatabase, EntityUpsertionAdapter and SharedSQLiteStatement. The inner adapters override createQuery and bind(SupportSQLiteStatement, Object). Binds become bindLong, bindNull and bindString. The query helpers become RoomSQLiteQuery.acquire, DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Both f_2.a and f_2.b map to CoroutinesRoom.execute, one with a cancellation signal and one without. I could instead restructure the class, but that would mix behaviour changes into what should be a naming fix. The ProductDao interface already states each query, so keeping the SQL strings and binding order identical is the safest check.

Some behaviours must survive exactly. A null shelfLife and a null shelfLifePeriod must still bind SQL NULL in slots 3 and 5. shelfLifeType must always be bound as a string, since the column is NOT NULL. Slot 7 of the UPDATE must keep binding getId(), so an update never moves a row. The insert must still wrap upsert in beginTransaction, setTransactionSuccessful and endTransaction. Unit.a becomes Unit.INSTANCE. In deleteOldest, acquire and release must stay paired in the outer finally, and executeUpdateDelete must stay inside the inner transaction. The read path must call toInstant to mirror fromInstant on write. The comments that name methods need the same renames, or they will point at methods that no longer exist.

This class cannot change alone. The database class that constructs it has to hand over a RoomDatabase, so that class moves to the same names: createInvalidationTracker, createOpenHelper with a RoomOpenHelper.Delegate, and a clearAllTables override. Product is a Kotlin data class, so getId, getServerId, getShelfLife, getShelfLifeType, getShelfLifePeriod and getLastUsage exist on it. InstantConverter still needs a look to confirm it exposes fromInstant and toInstant. The validityName and periodName helpers and the enum mapping on the read path probably need checking for the same kind of renames. The network models use the same kind of annotation and should move to Moshi's Json annotation, so the build is consistent.

The edge cases are mostly about id and count. A new Product with the default id 0 must get a generated id, because nullif turns 0 into NULL. In deleteOldest, a count of 0 deletes nothing, and a count larger than the table deletes every row; the return value is the number actually deleted. findByServerId must return null rather than throw when there is no match.

Tests should use an in-memory database and cover the following. Insert a product with id 0, then read it back by serverId and check that every field round-trips, including a null shelfLife, a null shelfLifePeriod and lastUsage. Upsert the same id with changed fields and confirm that count stays at 1 and the id is unchanged. Insert several rows with distinct lastUsage values, call deleteOldest with 0, a middle value and more than the row count, and check both the returned number and which rows remain.